Tapping the close button on the investment tip dialog makes the close callback run twice for a single close. Anything hooked to that callback, such as counting or tracking dismissals, sees double. Closing the dialog should notify the close callback exactly once.

Right now the btn_close click handler calls dismiss() and then runs onCloseListener itself. dismiss() also fires the dialog's OnDismissListener. The existing comment says that listener runs onCloseListener as well, so one tap reaches the callback twice. The dismiss listener is the one place that already covers back-press, outside taps and the dismissal after "go". Making it the single source of the close notification is cleaner than removing it and adding calls to every other exit path. So the close button should only call dismiss(). I'll keep the note that the dismiss path also fires after "go", so close callbacks can't assume the user declined.

I still need to confirm that the dismiss listener body really null-checks and invokes onCloseListener. If it doesn't, dropping the direct call would silence close entirely. A test should build the dialog through its Builder with a counting close listener, show it, click btn_close, and assert the count is exactly 1.